The shared base class for row-by-row decoders is named CcittDecoder, but PackBits and Flate/LZW streams extend it as well as the fax reader. The name misleads anyone reading callers or writing a new decoder. It should get a format-neutral name across the codebase.

Right now Group4Codec.newReader returns a CcittDecoder, and Group4Decoder extends it. Codecs.RunLengthDecoder (PackBits) and FlateLzwCodec.InflateStream extend the same abstract class. Its contract is generic: reset, readRow, bytesConsumed, plus width, height, components and pitch fields. Nothing in it is specific to CCITT. Flate, Fax, RowDecoder, TiffDecoder and CodecsTest all hold their decoders through that type, so the name suggests fax-only behaviour where there is none. I'll call it ScanlineDecoder, because the class hands out one scanline per row.

This is a straight rename of the type and its two constructors. Behaviour doesn't change. I'm not adding a new base class with CcittDecoder as a subclass, since that would keep a misleading name alive with no purpose. Every reference has to move together: newReader's return type, Group4Decoder's superclass, createDecoder, createStream, RowDecoder's field and constructor, and the imports in Fax and Flate. Other callers still need a look. The existing PackBits round-trip test only needs its local variable type updated. If it compiles and passes, that shows the rename changed nothing.